AdLoader exposes three public methods, load, loadAd and loadBanner, that all do the same thing. Callers pick whichever name they like, so activities use different entry points for one job. Reduce it to a single entry point so usage is consistent and there is less surface to maintain.

Today AdLoader.load takes a Context, casts it to Activity, and constructs an AdBannerLoader with the given adView, contentLayout and a new ExtendedKeyParts. loadAd and loadBanner take an Activity and simply forward to load. The class comment even says the three names are one job. The duplication is only naming, so I keep load and drop the two aliases. I keep load rather than one of the others because it is the method that actually does the work, and its Context parameter already accepts any Activity caller. The cast to Activity stays as it is, so behaviour for existing callers is unchanged.

Removing the aliases breaks any caller that uses them. CellEditActivity calls loadBanner and TimelineActivity calls loadAd, and both need to switch to load. Other activities probably call one of these names too, so the rest of the project still needs a search before the aliases go. I also trim the class comment so it no longer mentions three names, but it should still say that the adView passed in is unused. A test only needs to confirm that calling load from an activity still puts the banner into contentLayout.